When a rider's contract expires at season end, it is always handled as a plain expiry. That happens even when the rider has already signed a renewal with the same team. Renewed riders should simply stay on their newer contract instead of going through the normal expiry handling.

At the end of the season, the loop over expiredContracts calls handleContract for every entry. What handleContract does still needs a look, but it is probably the general expiry path, such as releasing the rider. The problem is that the loop never checks whether the same rider and team already hold a newer accepted contract. So a renewal signed before the old deal ran out gets treated as if the rider's time with the team ended.

I'll scan contractRegistry.getAllContracts() for another contract with the same team and competitor and a strictly greater end year. If one exists, I only call contractRegistry.breakContract on the old contract and skip handleContract. The strict greater-than check keeps the expiring contract from matching itself. The team and competitor checks compare references with ==, which probably holds if the registry shares instances, but I should confirm that.

I am deliberately not changing handleContract, because it is likely used in other places. The registry only holding accepted contracts is an assumption I still need to check.

Tests should pin two cases. A renewed rider keeps the later contract and has no old one left. A rider with a newer contract at a different team still goes through handleContract.